The security warnings receiver still uses the old navigation helper and the old callback method name. Its sibling settings classes now use the account detail navigator. The receiver needs to follow suit so that it keeps compiling and still opens the security warnings page with the fetched output.

Right now the receiver implements the success callback of ServiceLauncher through onResponse. Inside it, it wraps warningsAction.activity in a WeakReference and calls ServiceCaller.navigateWithData with "cs//profile/securityWarnings" and the output bean. Other receivers in this package, such as the dashboard save receiver and DisableAccountQrListener, now override onSuccess instead. Other settings classes, such as the dashboard toggle listener and the click actions, also route through AccountDetailNavigator instead of ServiceCaller. This class has to be renamed the same way, or it no longer implements the callback.

AccountDetailNavigator has no direct equivalent of navigateWithData. The nearest call is navigateToPage, which takes the page key, the output bean, an extra argument I pass as null, and a request code. I get the request code from NavigationTarget.findRequestCode for the same key, so the request code the page opens with is probably the one its registration expects. The activity stays weakly held, as before. A test should check that onSuccess opens the security warnings page carrying the same output bean, with the request code looked up for that key.